ScreenPresenter still points at the old passenger UI domain types. It takes IntPair from the taxi core tuple package, and its status and availability streams emit OrderState, while the rest of the app has moved to the shared util IntPair and the swipe model's Group and Ride. The interface should use the shared types so implementers and callers agree.

Today ScreenPresenter imports IntPair from app.taxi.core.common.tuple and imports OrderState and Ride from app.taxi.passenger.ui.domain.model. Both observeAvailability and observeStatus are declared as Observable<OrderState>. Other code is moving to shared homes: the sync pipeline, the radar store and the presenter mappers now take IntPair from app.util, and the mappers get PageEntry from the swipe data package. Keeping this interface on the old packages would leave it out of step with the types its mappers and implementers now use. I want to retarget the imports rather than add adapters. That means IntPair and Ride come from app.util and app.swipe.model, and both status streams change from OrderState to Group.

The risk is in the two streams. The Javadoc already says observeAvailability and observeStatus share an element type and are told apart only by name. That stays true with Group, so I keep them separate methods and don't merge them. Every implementer and subscriber of these two observables must now produce and consume Group. Any code that reads OrderState-specific members probably needs a look. A test should check that both streams emit Group values and are still wired to the right sources, not swapped.